When a radio station is paused, whether by tapping the play/pause button or by an incoming call, the audio goes silent but the stream's metadata, such as the now-playing title, keeps being fetched. Pausing should also stop metadata updates, consistently across every station screen.

In the Shreya Ghosal fragment, pausing does not stop the player. It only calls player.setVolume(0), swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The incoming-call branch of the phone state listener does the same when the state is CALL_STATE_RINGING and player is non-null. Because the stream is only muted, the AudiostreamMetadataManager singleton probably keeps polling ICY metadata and updating track info for a station the user has paused. That is wasted network traffic and can show misleading now-playing text.

I'll call AudiostreamMetadataManager.getInstance().stop() right after the volume is zeroed, in both pause paths. I'm keeping the mute-instead-of-stop approach and adding only the metadata stop, so resume latency stays as it is. Every station fragment has the same two blocks and needs the same edit. I still need to check that the resume path restarts the metadata manager. A test should confirm metadata stops on both a manual pause and a ringing call.